The local naming in MainActivity is misleading. The stop button's click handler builds an intent named as if it starts the service, and isServiceRunning uses a local variable with a field-style "m" prefix. Readers get the wrong idea, so the names should say what the code does. Behaviour stays the same.

isServiceRunning gets the ActivityManager into a local called mActivityManager. The "m" prefix usually marks a member field, so the name suggests state that does not exist. In the stop button's onClick, an Intent aimed at ProcessService is stored in startIntent and then passed to stopService. Anyone scanning the code could think the button starts the service. Both are naming problems only. The fix is to rename the local to activityManager and the intent to stopIntent.

I am keeping this to local renames and not restructuring, for example by sharing one intent between the start and stop handlers. That would mix a behaviour-neutral cleanup with a design change. The renamed variables are local, so nothing outside these methods needs to change. No new test is needed, because both paths work exactly as before. At most, a check that the stop button still stops a running ProcessService pins that down.